The title screen's translucent menu bar and full-screen fade rectangle set their blend mode with the bare integers 770 and 771. Nobody reading the code can tell what blending is meant without looking the numbers up. The blend setup should name its OpenGL blend factors directly so it is readable and consistent with the other screens, and rendering must stay exactly the same.

In the Title activity, two rectangles are set up with a blend call: menuBar, which is black at 0.5 alpha and starts above the screen, and fadeRect, which starts fully transparent and sits on layer 1. Both pass 770 and 771 to `a(int, int)`. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Elsewhere a comment spells that mapping out, which shows the literals need explaining. I'll import GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead.

Those constants have the same int values, so behaviour doesn't change. I prefer them over a local constant pair because GL10 is the standard source and the other activities are moving to it too. There are no edge cases beyond making sure the argument order stays source first, then destination. No new test is really needed. A quick visual check should confirm that the menu bar is still half-transparent black and the fade still blends.